Several small bugs in the contacts screens need fixing. Tapping "Add" from the empty-contacts card, or opening the editor through an add request with no number, can prefill the new contact with a phone number left over from an earlier request. Deleting a contact fails silently when the save does not go through. In the contact editor, pressing Unlink clears the username but keeps the account link in the saved contact. Cancelling an edit of an existing contact after clearing its name throws the changes away without asking. Each of these should behave as a user would expect.

In ContactsHomeScreen, a LaunchedEffect handles incoming requests. When newNumber is set, it assigns creatingNumber and sets creating. When openKey is null or empty, it only sets creating to true. The empty-state EmptyContactsCard onAdd callback does the same. Because creatingNumber is plain state that nothing resets, a number from an earlier request can still be there when a plain "add" opens the editor, so the editor is seeded with a stale number. The fix is to clear creatingNumber to null wherever a number-less create starts. I could instead reset it when the editor closes. But I can't be sure every close path goes through one place, and clearing it at each entry point is local and obvious. Any other spot in the file that sets creating to true without a number probably needs the same treatment, so I want to check for one.

The delete handler clears viewing and then launches store.update with ContactBook.remove. It only handles onSuccess, so a failure gets swallowed. Problem reporting already exists in this screen, and the unlink path goes through save. Adding an onFailure that sets problem to the call_contact_save_failed string matches how saves report errors. I'll reuse that string rather than add a delete-specific one, since the message fits closely enough. I still need to confirm that problem and context are in scope in that lambda.

In ContactEditScreen, the draft's accountId is always existing?.accountId, falling back to initialServerAddPeer. The Unlink button only blanks username. The saved draft therefore keeps the accountId, and the contact stays half-linked. I'll add a remembered unlinked flag that the button sets, and make accountId null when the flag is on. Deriving the link from a blank username isn't right, because a contact can have an accountId with an invalid or empty username typed in. Only an explicit unlink should drop the link. The draft also feeds dirty, so unlinking marks the form dirty, which is what we want.

The cancel button asks for confirmation only when dirty and the name is not blank. For an existing contact, clearing the name and then cancelling throws away the edits silently. Requiring a non-blank name makes sense for a brand-new contact, where nothing was typed yet. For an existing one, any dirty state should prompt. So the condition becomes dirty and (existing != null or name not blank).

Tests should cover several cases. Opening add with a number, then add without one, should give an empty phone list. A failing store.update on delete should surface the error text. Unlink then save should produce a contact with a null username and a null accountId. Cancelling an edited existing contact with a blank name should show the discard dialog. Cancelling a pristine new contact should exit directly.